When creating a bridge transfer, the source token list and the selected bridge token are matched by symbol. Tokens with the same symbol can be confused, or a token can be dropped because its symbol differs from the bridge's code. Tokens should be matched by contract address, ignoring case, so the right token is offered and picked.

Today `activeBalanceTokens` keeps only the source network tokens whose `symbol` equals some bridge token `code`, ignoring case, among bridge tokens that have at least one route. `sourceBridgeToken` finds the bridge entry for the chosen token the same way. A symbol is not unique. Two contracts can share a ticker, and a bridge code can be spelled differently from the wallet's symbol. So a token can be wrongly listed, wrongly hidden, or tied to the wrong bridge entry with the wrong routes. The contract address is the stable identity, so both places should compare `token.address` with the bridge token's `address`.

I still compare case-insensitively, because addresses may differ only in checksum casing. I keep the routes filter as it is. Native coins are an edge case: their address value may be empty or a placeholder. I need to check that the wallet and the bridge use the same value for them. I also need to confirm that the bridge token model provides `address`. A test should check that a token whose symbol matches but whose address differs is excluded. It should also check that addresses differing only in case still match in both flows.